On the service home screen, the horizontal "near services" strip and the host-service grids (the type 0 grid and the grid in the first item layout) come up empty. Their adapters are created with no data, yet tapping a cell is meant to open the entry at that position in the row's service lists. The screen therefore loses the content it is built to show, and the click handling assumes cells that never exist. These rows should show the entries their service bean provides, and a tap should open the entry that sits under the finger.

Today each row binding builds its inner RecyclerView with a layout manager and an adapter. The `NearServiceAdapter` in the near-service strip, the `HostServiceAdapter` in the type 0 branch and the `HostServiceAdapter` in `fillItem1` are all constructed with `null`. Their click listeners then read `item.getmServiceNearList()` or `item.getmServiceHostList()` by the clicked position. Only the `else` branch, which uses `MedicalServiceAdapter`, already gets `item.getmServiceHostList()`. So three of the four grids have no data to render, and their click code indexes lists the adapter never saw.

The fix is to hand each adapter the same list its click handler reads. That way the displayed rows and the clicked index refer to one source. I want to follow the pattern the medical branch already uses, passing the bean's list into the constructor. I don't want the adapters to start empty and get filled later through a setter, since nothing in these adapters seems to need that. `HostServiceAdapter` keeps the list by reference, so passing the bean's list directly is fine as long as it isn't swapped out later without a notify.

One thing has to change alongside this. `HostServiceAdapter` currently takes `List<ServiceGuideBean.ServiceEntity>`. The host list on the bean is probably typed as a list of a subtype of `ServiceEntity`, and Java generics won't accept that. I'll widen the field and constructor to `List<? extends ServiceGuideBean.ServiceEntity>`, which is enough because the adapter only reads from the list. `NearServiceAdapter`'s constructor still needs a look, to confirm it accepts whatever `getmServiceNearList()` returns. I'll also rewrite the inline comments so they describe the new behaviour, including the one on the medical branch that contrasts it with type 0.

For edge cases, the bean's lists could themselves be null. I should check that the adapters' `getItemCount` copes with a null list, as they apparently do now when passed `null` outright. An empty list should render nothing and never fire a click. A test should bind a bean with known near and host lists and check two things. First, each inner grid shows as many cells as its list has entries. Second, tapping cell n acts on element n of the same list, for both `type == 0` and the `fillItem1` layout.